Two test classes each carry their own private helper that walks a view tree looking for a text. Viajes_ListaViajesDiaTest uses one to find a calendar day button, and Puntuacion_MainTest uses one to check that a label appears. The two copies differ slightly, and the work of searching a screen for a text should live in one place that every test can use.

In Viajes_ListaViajesDiaTest, dayButton searches recursively for a CheckedTextView that is shown and whose text equals the day of the month, so the test can click it. Puntuacion_MainTest has hasText, which accepts any TextView, ignores visibility and returns a boolean. I want one shared helper in TestSupport, which already holds view-layout support for the tests. It will return the first shown TextView whose text matches, or null. Returning the view lets the trip test click it, and the score test can assert that it is not null.

Widening the match from CheckedTextView to any TextView could let the calendar search hit a different view first, such as a header or a weekday label that shows the same digits. Keeping the isShown requirement guards against hidden month pages. I still need to check that the calendar layout puts no other visible number ahead of the day button. Using contentEquals on the CharSequence avoids calling toString on spanned text. For Puntuacion_MainTest, adding the visibility check slightly tightens the assertion, which suits a test about what the user sees. The ViewGroup and CheckedTextView imports in this file go away. The existing tests, which pick another day and check the count of excesses, act as the checks for the helper.